The FSU campaign target sync does not hold up when a row goes wrong. In the bulk insert, an exception thrown partway through the loop leaves the transaction open and the shared database handle unclosed. In the upsert path it is worse: the per-row existence check closes the connection in the middle of the open transaction, so later writes in the same loop run against a closed handle. Each batch should run as one transaction that always ends and always releases the database, whether it succeeds or fails, so that a bad row cannot leave the database stuck or half-closed.

Right now both batch methods in TaskFsuCampaignTargetDb follow the same pattern. They call OpenDataBase, call db.beginTransaction, loop over the targets, then call setTransactionSuccessful, endTransaction and CloseDataBase one after another. The first method binds a compiled SQLiteStatement for each row. The second builds ContentValues and then deletes, updates or inserts depending on whether the row already exists and on its delete status. Nothing guards the tail of either method. If a bind, an insert or a getDelete_status().equals call throws, endTransaction and CloseDataBase never run. The comment already in the first method says as much.

The upsert method has a second, separate bug. It calls isTaskFsuCampaingTargetExist for every row, and that helper opens and closes the shared handle itself. Closing the handle inside an open transaction tears down the connection the transaction lives on. So the first existence check breaks every write that follows it in the batch, even when no exception happens at all.

For the cleanup, I'm wrapping the loop and setTransactionSuccessful in a try, with endTransaction and then CloseDataBase in a finally. On failure, setTransactionSuccessful is skipped, so endTransaction rolls the batch back, and the handle is released either way. For the existence check, I could change isTaskFsuCampaingTargetExist so it stops closing the handle. But it probably has other callers that rely on it opening and closing for itself, and I'd need to check those before touching it. A small private helper that queries on the already-open db field avoids that risk. The helper runs a parameterised SELECT on the targets id column, reads getCount, closes the cursor, and does not touch the connection.

Some edge cases need care. The cursor has to be closed before the helper returns so cursors don't pile up over a large batch. The helper still uses SELECT * where a LIMIT or a count would be cheaper, but I'm keeping the same query shape as the existing check. In the first method the end log line comes after the finally, so it is skipped when the method throws. That doesn't matter, since the exception still propagates. If OpenDataBase or beginTransaction throws, that happens before the try, so the finally does not run, which matches what happens today.

Tests should check three things. First, a batch that mixes existing, new and delete-flagged targets applies every row, including the rows after the first existing one. Second, a batch with a row that throws, for example a null delete_status on an existing id, rolls back the whole batch and leaves the database usable for a later call. Third, the first method behaves the same way when a row fails mid-insert.